Playback through the platform-extractor source misbehaves in several ways. Containers carrying a subtitle or other unselected track can stop delivering audio and video. AVC samples whose first start code sits at the very beginning of the buffer are never reported as key frames. HEVC key frames are judged by an AVC-only rule. Sample bytes can come out empty or shifted depending on the extractor implementation. Closing the source leaves the extractor allocated. Selecting an unknown-type track touches state it should not. Samples should flow reliably, key frames should be flagged correctly, and resources should be freed on close.

Today readSamples stops as soon as the extractor offers a sample from a track that is neither the selected audio nor the selected video index. It returns without calling advance, so the next pass sees the same sample and returns again. Any file that interleaves a subtitle track, or an audio or video track the user did not pick, stalls the reader for good. A selected subtitle track never gets samples at all. I want three explicit branches, for audio, video and subtitle. Anything else gets an extractor.advance() and a continue so the loop moves past it. That also makes the comment about stopping on an unselected track wrong, so it has to go. I need to check that sampleQueues holds a SUBTITLE queue. The new comment in the selection path assumes every type except UNKNOWN has one, but I should confirm it.

The selection path reads selectedTrackIndexes[trackType.ordinal()] with no regard for UNKNOWN. An UNKNOWN track has no slot and no queue, so that lookup is meaningless or out of range. Returning UNKNOWN early, right after the type is read, keeps such tracks out of the bookkeeping.

isKeyFrame uses 0 to mean that no start code has been seen yet. Annex-B samples normally begin with a start code at index 0, though. The first NAL is then recorded as position 0 and treated as "none". Its header is never checked, and a sample with a single IDR NAL at offset 0 comes back false. Using -1 as the sentinel and testing nalStart >= 0 fixes both the in-loop check and the final check after the loop. The bounds stay as they are. The loop still stops four bytes short, so the header at nalStart + 3 stays inside the array. The scan is only valid for AVC: the low five bits equal to 5 mean IDR in H.264 but not in HEVC, where the NAL type is laid out differently. Rather than write a second scanner, I'll restrict the rescan to video/avc and keep the container flag for HEVC.

The copy out of sampleBuffer relies on get(data), which reads from the buffer's current position. readSampleData writes from offset 0, but where it leaves the position differs between implementations. If the position ends at the limit, get underflows. If it lands elsewhere, the copy is shifted. Copying from sampleBuffer.array() at offset 0 for sampleSize bytes avoids the position question entirely. This requires a heap-backed buffer, so I need to check how sampleBuffer is allocated; a direct buffer has no accessible array.

close() currently only quits the parser thread, which drops pending read and seek messages. The MediaExtractor itself stays alive. Releasing it there is simple. I should still look at whether a message already running on the thread can touch the extractor after release, since quitting does not interrupt a handler that is mid-run. The catch comment mentions READ_ERROR while the code adds SampleHolder.ERROR, so I'll align the wording.

Tests should pin down several things. The first is a sample that begins with 00 00 01 followed by an IDR header, which must be a key frame, and one with a non-IDR header at index 0, which must not. Next, a stream with an unselected track must keep delivering audio and video until end of stream. A selected subtitle track must receive samples in its own queue. An HEVC sample must keep the container's sync flag. Sample bytes must match the source regardless of buffer position. Selecting an UNKNOWN track must return UNKNOWN and leave the selected indexes unchanged.